Across the app's coroutine, query and composable lambda classes, parameters carry generic names such as obj and obj2, which hide what each argument means. The FocusRequestCoroutine comment also wrongly describes its work as a "refresh". Parameters should be named for their role and comments should be accurate, so the code is easier to read and review. Behaviour stays the same.

FocusRequestCoroutine takes untyped Object parameters. create receives obj and a completion. invoke receives obj and obj2, casting the first to CoroutineScope and the second to Continuation. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure, then calls Y.o_2.b on the focusRequester. Its comment says throwOnFailure runs "before the refresh", but this class requests focus and does not refresh anything. That wording probably came over from the refresh continuation. I rename the parameters by role: value in create, scopeObj and completionObj in invoke, result in invokeSuspend. I fix the comment to say "focus request" and keep the note that the method never returns the suspended marker. I rename rather than change the types because these overrides implement Function2 and SuspendLambda, so they must stay Object.

The same renaming applies to the sibling lambdas, for example composerObj and changedObj in the composables, and connectionObj in QueryLambda. Unused trailing parameters such as changedObj in the Function4 composables still get a name. Nothing observable changes, so the existing behaviour tests should keep passing. A test could still confirm that invoke runs the focus request once and returns Unit.